The poster result screen treats the "size" extra as optional, but when a caller leaves it out, the text shown after saving can come out wrong, probably with a stray "null". Without a size, the save label and the post-save tip should read cleanly.

Right now `sizeText` is read straight from `getStringExtra("size")`, so it is null whenever the caller doesn't pass a size. The save label is protected because it sits behind `StringUtils.isNotEmpty(sizeText)`. The comment says the same value is also appended to the tip text after saving, though, and if that append happens without a guard, Java string concatenation turns null into the literal "null" in the tip. I still need to check that save path to confirm.

I'd rather normalise the value once, where it is read, with `Objects.toString(..., "")` than add null checks at every place that uses it. That way every later use sees either the real size or an empty string, and the existing `isNotEmpty` check keeps working as before. An explicitly empty extra behaves the same as a missing one. A test should open this screen without a "size" extra, trigger the save, and assert that the tip text contains no "null" and the label shows no size suffix. A second case with a size passed should check that the suffix still appears on both the label and the tip.